The festivals screen keeps its festival and solar-term lists in static caches so a new screen can show the last load at once, and it reloads at most once per calendar day. On reload the lists are emptied and refilled in place, which any adapter or other screen instance still holding them sees while they are half built. That can show an empty or partial list, or list lengths that disagree with the per-section counts. The lists should be treated the same way as the section and count arrays: a reload should produce fresh ones, and the shared lists should stay intact until the load finishes.

Right now `loadFestivals` starts by calling `clear()` on the static `festivalItems` and `solarTermItems`. It then appends the current-year and next-year entries to them piece by piece. The section and count arrays are different: each load allocates them fresh with `new String[...]` and `new int[...]`, and the class comment already says the adapter has to receive them again through `updateData`. So the arrays are replaced and the lists are mutated, and the two kinds of data follow different rules.

That mix is the problem. An adapter that was given `festivalItems` earlier, in this instance or in an earlier one since the field is static, holds the same list object that gets cleared. Between the `clear()` and the last `addAll`, that adapter sees zero items or only the current year. Its counts array is still the old one, so a redraw or a count lookup can point past the end of the list. Whether this actually triggers depends on where `loadFestivals` runs and when the adapter draws. That still needs a look, but it is probably on a path where the UI can read in between.

I want each load to build its lists in locals, `newFestivalItems` and `newSolarTermItems`. Only at the end, just before `lastLoadTime` is set, do they get assigned to the static fields. Old holders keep a complete, consistent old list until `updateData` hands them the new one. I could instead keep clearing in place and notify the adapter right after. But that leaves the half-built window open, and it still treats lists and arrays differently. Swapping references matches what is already done for the arrays, so the comment can describe both with one rule.

This does not make the whole load atomic. `festivalSections` and `festivalCounts` are still assigned early in the method, before the next-year entries are filled in. So a reader of the static fields mid-load can still see new arrays while the lists are still the old ones. The callers already reading after the load and calling `updateData` with all four values is what keeps things consistent. I should check that every caller passes the current static list references after the load, not a reference cached earlier, because the fields now point to new objects. I also need to check that nothing else clears or appends to these lists in place. The comment describing the caches gets reworded to say the lists are replaced too.

A test should capture the list reference before a reload and confirm that it keeps its size and contents after the reload. It should confirm the static fields now point to different objects. It should also check that the sum of `festivalCounts` equals the size of `festivalItems`, and likewise for solar terms. One case should cover next year having no entries.